Test method names across the app's test classes carry prefixes such as j7_, j8_ and j24_. These look like leftover numbering from some journey ordering and mean nothing to a reader. The names should describe only the behaviour under test, so reports read cleanly and no ordering is implied.

In GuidesTest the two tests are named j7_guides and j8_favourites. The sibling classes follow the same pattern: ErrorCodeTest, SettingsTest, MediaTest, MainScreenTest, StartTest and AccountTest all prefix with j-numbers. Some prefixes repeat, such as j1_ and j6_, and the numbers are scattered across classes. So they do not give each test a unique ID in any useful way. They probably suggest an execution order that JUnit does not guarantee anyway.

The fix is simply to drop the prefix and keep the descriptive remainder, giving guides and favourites here. I will not invent longer names, because that would widen the change beyond cleanup. Nothing should call these methods directly. Still, I need to check for references by name, such as test filters, build configuration or documentation, and update any that exist. No names should collide within a class after stripping. The test bodies stay untouched, so the suite should behave identically. The only thing left to confirm is that every test still runs under its new name.